The voice guide screens call two unclear helpers on an opaque object, lp0.V and lp0.a. One scales the 56-size circular element and the other draws the checkbox row's checkbox. Because the names say nothing, the screens are hard to read and maintain. These call sites should use the standard Compose scale and Checkbox APIs so their intent is plain. Behaviour and appearance must stay the same.

Two call sites here depend on lp0. First, the main circular element's modifier passes a 56-size base and the float read from scale.d into lp0.V, then clips the result to CircleShape. From the arguments, lp0.V is probably a scale modifier. Second, the checkbox row calls lp0.a with checked, onCheckedChange, null, false, null, the CheckboxDefaults.colors result and composer. That argument order matches the Checkbox composable. I will swap these for ScaleKt.scale and CheckboxKt.Checkbox and keep every argument unchanged, including the 24 and 0 flags, so recomposition and the colours stay the same. I am not changing the surrounding layout calls, such as the wv0 helpers or the LayoutWeightElement, in this spot.

The main risk is that lp0.V or lp0.a does more than the standard call. For example, lp0.V might apply a scale that differs by axis. I still need to check both helpers' bodies before I trust the swap. I also need to add imports for ScaleKt and CheckboxKt, and confirm whether lp0 has other users before anyone removes it. A screenshot or UI test should check that the circle still scales with the animated value and stays clipped to a circle. It should also check that the checkbox toggles through onCheckedChange with the accent, muted and text colours.